Several version and blob calls on the remote return wrong values or crash. getFirmwareVersion reports a value that is not the firmware version, and on failure it does not return the failed request's result code. Version bytes of 0x80 or more come out negative in both the int and the dotted string forms. The config list is read from the wrong offset. A signal blob with a layer of 128 bytes or more, or one whose payload is cut short, throws instead of loading or being rejected with RCI_ERROR_INVALID_DATA. All of these should return correct values or proper error codes.

getFirmwareVersion sends request 0x14. That is the same request the little-endian getInt(3) reader uses, and that reader's comment ties it to getFirmwareVersion. So the firmware call decodes another field entirely. Firmware should be request 0x15. With bytes 02 01 34 12 it should return 0x02011234, and the string form should read "2.1.4660". When the request fails, it returns checkReturn(response). That reads the response buffer, not the code the request produced, and after a timeout the buffer probably holds an earlier frame. I will return res, as the neighbouring getters already do. Then a silent remote gives RCI_ERROR_RX_EMPTY and not some stale or unrelated value. The getter on request 0x16 has the same fallback, and I will change it the same way.

The version assembly also has sign problems. The 0x16 getter shifts response.get(3) and get(4) without masking. A byte of 0x80 or more sign-extends, and the OR then corrupts the upper bits. Both string builders append (int) response.get(3) and get(4) directly, so a major or minor of 0xC8 prints as a negative number. I will mask each byte with 0xff before shifting or appending. The patch half already masks its short with 0xffff, so it can stay as it is.

In the config list reader, the count comes from getShort(3), two bytes at offsets 3 and 4. The loop then starts at position 4, so the first "entry" takes one byte of the count. Every entry after that is shifted by one byte. Entries must start at 5. The bound has to follow: the old check allowed (capacity - 4) / 2 entries, but from offset 5 the limit is (capacity - 5) / 2. Otherwise a frame with an odd spare byte could let the last getShort read past the end. I will also fix the comment so it names offset 5.

In the blob loader, each layer header has two id bytes and one size byte, followed by the payload. The only guard is position >= data.length, so a blob that ends after one or two header bytes reads past the array. layerSize is a plain signed byte, which makes any layer of 0x80 or more negative. new byte[layerSize] then throws, so legitimately large layers cannot load at all. The arraycopy also never checks that layerSize bytes remain, so a short payload throws ArrayIndexOutOfBounds. I will require position + 3 <= data.length before reading the header, mask the size with 0xff, and require position + 3 + layerSize <= data.length before copying. Any failure returns RCI_ERROR_INVALID_DATA, which is the code the loop already uses. I could catch the exceptions instead, but explicit checks keep the loop's existing error-code style and do not hide other bugs.

The advertising scanner has the same signed-byte pattern in its PID/VID and alpha/beta/gamma parsing, so I am masking those to unsigned as well to keep the reported versions consistent.

The tests should pin down the firmware value 0x02011234 and the string "2.1.4660" from a fake remote. With the remote silenced and a short timeout, getFirmwareVersion must return RCI_ERROR_RX_EMPTY. A blob with one layer of size 0x90 must succeed and store 0x90 bytes. A blob that declares three payload bytes but carries one must return RCI_ERROR_INVALID_DATA and store no layer. The config list is worth a test with a known count and entries, to confirm the offset. A version byte above 0x7f in each getter would catch the masking.